The guild (联盟) info query turns whatever the sender returns into a GuildQueryVO, even when the send failed. A failed query should raise an error carrying the sender's message, as the other interface calls do. Callers should never get empty or garbage guild data.

The guild query method builds an InterfaceSendPO, calls interfaceSendUtils.interfaceSend, and binds the result to GuildQueryVO. It does this by serialising interfaceSendVO.getData() to JSON and parsing it back. Unlike the other calls, it never looks at the state flag or the code. A failed send therefore yields a GuildQueryVO built from null or error data, which is probably empty. The caller cannot tell this apart from a guild that really has no data.

I'll follow the existing convention of failing loudly. If interfaceSendVO.getState() is false, the method throws a ServiceException whose text is "联盟信息查询失败: " followed by getMsg(). The JSON round-trip only runs after that check passes. I considered returning null or an empty VO instead, but that would keep the same ambiguity. Throwing also matches how the other calls report failure.

The other calls also compare the code against SUCCESS. I still need to check interfaceSendUtils to confirm whether a non-SUCCESS code already clears the state flag. If it doesn't, the code needs its own comparison here.

Callers of this method also need a look, since they may now see an exception. A test should mock a send with state false and assert that a ServiceException is thrown and that its message includes the sender's msg. A second test should confirm that a successful send still maps its data onto GuildQueryVO.